In SelectMachineActivity's paging callback, the parsed list of slot machines is held in a variable called `states`, which misleads readers into thinking it holds states. The name should say what the list holds, so the paging logic is easier to read and maintain.

When the response has a non-empty `slotMachines` string, the callback parses it with `JsonUtils.toList` into a `List<SlotMachine>` named `states`. It then appends that list to `slotMachines`, notifies `snsAdapter`, completes the pull-to-refresh, and checks whether the page held fewer than 20 items to decide if the end has been reached. Only the name is wrong. It reads like leftover copy-paste and suggests state objects where there are slot machines. I am renaming it to `slotMachineList`. I am avoiding `machines` or `slotMachines` because the field `slotMachines` already exists, and shadowing it would make `slotMachines.addAll(...)` confusing or wrong.

The rename has to reach all three uses: the declaration, the `addAll` call, and the `size() < 20` check. Missing one would fail to compile, not misbehave quietly. There is no behaviour change, so the existing paging flow is what a test would pin down. Full pages keep loading. A short page on a page other than 1 shows the end toast. The neighbouring activities get the same treatment for `temp`, `categorySlotsList` and `shopCartSlotsList`.